The sign-in binder stubs and proxies do their parcel work through two separate helper classes that share one name, ParcelCodec. One lives in the binder package and the other in the service package, and each file imports whichever it happens to use. All of them should go through a single shared parcel helper. Wire behaviour must not change: every callback and request keeps its argument order and its transaction code.

Right now SignInCallbacksStub's transaction handler unmarshals each case with ParcelCodec.createParcelable, imported from binder. Case 3 reads a ConnectionResult and then a SignInResponse. Cases 4 and 6 read a Status. Case 7 reads a Status and then a GoogleSignInAccount. Case 8 reads a ResolveAccountResponse. The sibling stub and both SignInServiceProxy classes also call into a ParcelCodec, but some import it from binder and others from service. I want one helper, so every file should import app.identifier.ParcelUtils and call the same createParcelable, writeParcelable and writeStrongBinder methods. I'm swapping only the class reference and keeping each call exactly as it is, not writing new parceling logic per file. That keeps the byte layout untouched. The comments in case 3 and in the proxies about read and write order stay true only if the argument order is left exactly as it is, so I'm not reordering anything.

The risk is that ParcelUtils may behave differently from one of the two old helpers, especially around null handling or how writeParcelable frames its payload. I need to check that against both old classes before I rely on it. The other remaining uses of either ParcelCodec, in files beyond these four, probably need the same switch as well. A test should round-trip a parcel through a proxy write and a stub read, at least for case 3 and case 7, and confirm both values come back in the right slots.